The engine has four entry points that take QR code data: readValue, readPairBuffer, readProfileList and fetchOptionList. Each one repeats the same input check. Null input returns 2120 and empty input returns 2121, and the check is written out by hand each time. This is easy to get wrong. If the codes or the order of the checks ever change, someone has to find and edit every copy, and one of them can drift out of step. I want the null/empty handling for QR data defined once and used by all four methods. Every caller must see exactly the same return codes as today.

Today, readValue, readPairBuffer, readProfileList and fetchOptionList each start with two separate checks on their string argument. Null returns 2120 and an empty string returns 2121. Only after that do they split the string on commas, or move on to the bufferData check in fetchOptionList. The logic is identical in all four. The only difference is the parameter name: level, message, or label. Nothing is wrong at runtime. The problem is duplication, and that invites divergence.

I'll add a small private static helper that maps the string to 2120 for null, 2121 for empty, and 0 otherwise. Each method calls it first and returns any non-zero result. The null test has to come before isEmpty, as it does now, or the empty check would throw. Using 0 as the "no problem" value fits, because these methods already return int status codes and neither 2120 nor 2121 is zero. I considered folding the check into StringSplitter or into a shared parse step. I'm not doing that, because fetchOptionList doesn't split at all, and the methods then expect different part counts (exactly 4 in some, at least 2 in another).

readPairCheck also tests null-or-empty on its label, but it merges both cases into one branch. I'm not sure it returns the same codes, so I'll leave it alone rather than risk changing its behaviour. Whoever touches it later should check whether it belongs with the others.

Tests should call each of the four methods with null and with "". They should expect 2120 and 2121 respectively, and confirm the later checks still run when the input is non-empty. For fetchOptionList, that means a non-empty label with null bufferData still gives 1314.